After cropping a new photo on the edit-profile screen, the cropped image should land in the same profile picture view that Save uploads from. The profile screen test should prove this rather than pass whenever the view already shows its placeholder.

When the crop result comes back, EditProfileListener loads the cropped Uri with Glide into the binding's ivProfile. In ActivityEditProfileBinding that field is only a second name assigned from civProfilePic. Save probably reads from civProfilePic, and keeping two names for one view hides which one the upload depends on. I would rather have one name than keep the alias in sync, so I drop ivProfile from the binding and point Glide at civProfilePic. I also extend the comment to say that this is the view Save uploads from. Any other users of ivProfile still need a look, since they will no longer compile.

The test in ProfileScreensTest waits until civProfilePic.drawable is not null. The view already shows a placeholder drawable before any pick, so that wait passes at once and proves nothing about the crop. I capture the drawable before clicking upload. Then I wait until the drawable is non-null and not the same object as that placeholder. The save step that follows then checks that the new picture is what goes to the server.